GET requests from the failover API client go out wrong. A plain GET still carries an empty JSON body, and the header-taking post overload sends POST where callers and tests expect GET. The bearer token should also reach only servers addressed over HTTPS.

Today `request` replaces a null body with a fresh `JSONObject()` whatever the method is, so a GET still ships `{}`. The `post(baseUrl, path, headers)` overload hardcodes "POST", while the existing test expects "GET /api/catalog?page=2 Bearer t1". For the body, I keep the empty-object default for non-GET methods and let a GET with no body pass null by attaching `takeIf { method != "GET" }` to the default. I am not dropping the default altogether, because POST callers probably rely on it. For the overload, I switch the method to "GET".

In `requestWithFailover`, `useAuth` is always true. I want it to depend on the server picked on each pass, `server.startsWith("https://")`, so a failover to a plain-HTTP server sends no token. The test should pin that `request(base, "home", null, "GET")` produces "GET /api/home Bearer t1" with no body, which presumes the test base is HTTPS.